Reopening a book from the favorites/history screen lands in the wrong place. Text, epub and similar books get the wrong chapter. For comic and image archives, the wrong image is extracted and shown, and the browser starts at the wrong position in the sorted list. The saved chapter and the saved page offset are being mixed up between where history is written and where it is read. When a user taps a history or favorite entry, the reader should open the exact chapter, image and offset they last saw, the same way it does when the book is opened from elsewhere.

In this fragment, every path that opens a history item uses item.getChapterIndex() as "the chapter". For archives, that value is compared against each iconified entry's getMark() to find filePosition in the sorted list. It is also passed to extractIndexAsTempFile to pull the right image out, and put into the VipImage bundle as "chapterIndex". For the other reader types, it goes into the bundle as "chapterIndex" next to getMarkExcursion, getSectOffset and getActualOffset.

The cause is the convention for how a history record is filled. When a record is written, the chapter itself goes into the item's rowId, and chapterIndex carries the page offset. The insert statements are being aligned to that convention: the ChapterIndex column receives getRowId() and the offset column receives getChapterIndex(). So reading getChapterIndex() as the chapter hands the reader a page offset. HistoryItem also keeps its own actualOffset, siteId and siteFlag fields, which probably drift from what is actually stored. I am removing those fields and making getActualOffset() return chapterIndex, so there is one source for the offset.

I could rename the fields inside HistoryItem so "chapterIndex" means the chapter again. That would touch every writer and reader and the meaning of the stored columns. Keeping the writers' convention and fixing the readers is smaller and leaves existing rows readable. I could also keep a separate actualOffset field and populate it everywhere, but that duplicates state, which is how the mismatch arose. So in this file, every chapter lookup switches to getRowId(): the mark comparison, the temp-file extraction, and each "chapterIndex" bundle extra. The getActualOffset() calls stay as they are, since that getter now returns the right value.

Edge cases: if no archive entry's mark equals the rowId, filePosition keeps whatever value it had before the loop. That already happens today and should still open something sensible. The item.getChapterName() call before extraction stays as it is. The same reading has to change in the sibling opener's history path and in the online-listening action. That action fetches the favorite detail's chapter and reads actualOffset from column 15. Its comment needs to say that column 15 is the page offset and column 9 the chapter. Any remaining caller of the removed setActualOffset, getSiteId or getSiteFlag still needs a look.

A test should write a history entry at a known chapter and offset, then reopen it through this screen. It should assert that the bundle's "chapterIndex" equals the chapter and "actualOffset" equals the offset. For an archive, it should assert that filePosition points at the sorted entry whose mark matches the saved image, and that the extracted file is that image.